The EDD pregnancy calendar model no longer compiles. The timeline item model's result text can no longer be assigned as a plain property. The calendar should keep filling each timeline item with its formatted start and end dates so the pregnancy timeline still shows correct periods.

Right now, formatStartEndWeekDate and formatStartWeekDate build a localized string from model.defaultResultText and the formatted dates, then assign it directly to model.resultText. The timeline item model apparently no longer exposes resultText as a settable Kotlin property, probably because it is becoming Java-style or its setter is gaining extra behaviour. Other tools are being moved the same way: Darzalex calls setTitleText and setResultText, and IJavaScriptable calls item.setResultText. So direct assignment breaks here. I'll call model.setResultText with the same String.format result, keeping Locale.getDefault() and the same arguments, so the text stays identical.

The lung cancer GPA models write to a `result` property instead. That is probably a different model type, so I won't copy that here. It still needs a look to confirm which setter TimelineItemModel offers. A test should check that a given start date and week offsets (plus extraDays for the end) produce the expected formatted range in the item's result text.